The shared helpers that the ad template layout relies on, including the resource-lookup strings helper, the outline provider and the dp-to-px conversion, now live in different packages. The resource-id lookup also now asks the caller to say which resource type it wants. The abstract template layout still points at the old locations and the old lookup form, so it no longer builds against the shared code. It should build again and behave as before: same icon corner radius, same rounded ad container and the same click tag on the picture view.

Today the layout imports DialogStrings, CityProvider and DisplayUtils from the lib.internal.core.common.shared.util packages. It uses DisplayUtils.dpToPx for the 13.1f app-icon rounding radius and for the 6.54f outline radius that it passes to CityProvider on the ad container. It calls DialogStrings.getResourceId with only the decrypted name to tag the lazily created ImageView with ClickAreaType.TYPE_PICTURE. The helpers have moved, and getResourceId now takes a resource type as its first argument. The video template view already calls it with "id" or "layout", and this file has to match.

I am pointing the DialogStrings and CityProvider imports at adsdk.core.internal.common.base.util. I am dropping the DisplayUtils import and calling dpToPx through its new fully qualified util class in both places. The name of that class is unclear to me, and writing it out in full keeps it from clashing with the Placeholder interface this layout already implements. A plain import would have caused that clash. For the picture tag I pass "id", because the tag key is a view id, the same as the findView lookups in the video view. Passing "layout" there would resolve the wrong resource or none at all. The byte table and the 155 key stay exactly as they are. The Placeholder interface import is unchanged.

The other template views probably use the old helpers too and need the same update; the video template view is already being moved to the new ViewFinder and to plain setOnClickListener. A test should check three things: that getAppIconRoundingRadius and the container outline still produce the same pixel values as before for a given density; that the picture ImageView gets its tag under the id resource with the TYPE_PICTURE value; and that the ad container still clips to its outline.